The SMS double-verify screen delivers captcha events to the main thread through a `Schedulers` class from an unclear package, unlike the standard RxJava 3 Android setup the project is moving to. It should use the standard RxJava 3 Android main-thread scheduler and RxBinding 4 click bindings, so the screen builds and behaves like the rest of the app.

Right now `DoubleVerifySMSFragment` subscribes to `CaptchaResponse` on the rx bus, bound until `FragmentEvent.STOP`, and switches to the main thread with `Schedulers.mainThread()` imported from `schedulers`. The handler writes the captcha into `viewBinding.codeInputView.editText`, so it must run on the main thread. Related screens use several helpers for this: `scheduler.Schedulers`, `app.scheduler.Schedulers`, and `Schedulers.main()` versus `mainThread()`. I'll switch to `AndroidSchedulers.mainThread()` from RxJava 3 Android and not keep a local wrapper. That matches what `RxTransformers.applyIoMain` and the other fragments now use.

The fragment also uses a `clicks` extension. I'll import the RxBinding 4 view `clicks` so it resolves to the standard binding. The existing `rxbinding.clicks` import still needs a look, because two imports of the same name could clash. A test should emit a `CaptchaResponse` from a background thread, check that the edit text is set on the main looper, and check that no update arrives after STOP.